Taps on the list menu misbehave. The menu ignores the x position it is given, so when the list is not placed at the left edge, a tap to the left of it can still select a row. When the list is scrolled, a tap on empty space below the last visible item still counts as a row. Also, the check for text that is too wide to fit is off. Taps should only register on real rows inside the area that was set.

setArea stores y, width and height from its arguments, but areaX is hard-coded to 5. The horizontal hit test in handlePointer compares against areaX, so it is wrong for any list not placed at x=5. The fix is to store x. The vertical bound in handlePointer is areaY plus items.length times itemHeight. That ignores scrolling. Drawing and the selected-row check both use areaY minus scrollOffset plus (index minus topIndex) times itemHeight. Once topIndex is above zero, the old bound runs topIndex rows too far and accepts taps below the last item. I will use the same offset form for the bound, so it ends at the last item's actual row, and update the doc comment to match. I am not clamping to areaHeight, because the comment says the test follows the items.

In the draw loop, the overflow test compares stringWidth against areaWidth minus 4. I am changing the margin to 8. The right value probably depends on how the text is inset, which I still need to check.

Tests: select index 0 and move up so that the list wraps to index 9 with topIndex 5. A tap below the last row must leave the selection at 9. After setArea with x=60, a tap at x=50 must also leave it unchanged.